The shared-preferences helper class exposes its basic accessors with an unexplained "2" suffix: putString2, getString2, putInt2, getInt2, and likewise for boolean, float and string-set values. Every caller has to use these awkward names, and they suggest a second variant that does not exist. I want the plain names (putString, getString, putInt, getInt, putBoolean, getBoolean, putFloat, getFloat, putStringSet, getStringSet). Behaviour, stored keys and default values should stay exactly as they are, and every caller in the app and the tests should use the new names.

Each accessor in PreferenceUtils goes through getPrefs(), which opens the private preferences file named by PREFS_NAME. The put methods write one value and call commit(), so the write is synchronous. The get methods return fixed defaults: an empty string, false, 0, -1 for floats so that an unset key differs from a stored 0, and null for a missing string set. The business helpers build on these. addReadedId and isReaded keep a SEPARATOR-joined list under KEY_READED_ID. addSearchKeyword and getSearchKeywords do the same for trimmed keywords, and getSearchKeywords returns null rather than an empty array when nothing is stored. isLoggedIn needs both a non-zero KEY_USER_ID and a non-empty KEY_USER_CODE.

The problem is only the naming. The "2" suffix has no clear meaning. No unsuffixed version sits beside these methods, so the suffix says nothing and gets copied into every login, logout and request-signing call site. I want to rename the methods in place and leave their bodies alone, so the defaults, the commit() calls and the preferences file all stay as they are.

I could add the plain names as aliases that forward to the suffixed ones, or deprecate the old names, instead of renaming. That would leave two spellings for the same operation and keep the confusion. Everything that uses the class belongs to this project, so no outside caller needs the old names. A clean rename with every call site updated is simpler. Before renaming I should check that the class has no other putString or getInt overloads with the same signatures that would collide.

The stored keys do not change. The callers pass literal "userId" and "userCode", or the KEY_USER_ID and KEY_USER_CODE constants, so data already saved on a device reads back the same way and no migration is needed. The internal callers in the business section, addReadedId, isReaded, addSearchKeyword, getSearchKeywords and isLoggedIn, have to switch to the new names in the same step or the class will not compile.

Outside the class, the callers include the email login and registration success actions, the phone login activity's saveUserAndGoHome, the logout dialog listener, the RequestParams signing block, and the share-URL builder in ShareDialog. The test side includes JobTestBase's login helper, HttpClientTest, PreferenceUtilsTest, SearchKeywordsTest, and the login and user-info activity tests. Other files probably call these methods too, so I will search the whole project for every suffixed name, including any use through reflection or string names, and make sure none remain before building.

The existing tests already fix the behaviour that matters, and they only need the new names. PreferenceUtilsTest should still show that isLoggedIn needs both the id and the code and goes false again when the id is reset to 0. SearchKeywordsTest should still show that keywords are trimmed and de-duplicated and that an empty stored string gives null. UserInfoActivityTest should still confirm that logout resets the id to 0 and the code to the empty string, and the login tests should still read the stored user id back. Whether all of this still passes after the rename still needs a build and a test run.